The app's database gains a history table, so its schema moves from version 2 to version 3. With no migration from 2 to 3, an upgrade falls back to destructive migration and users lose all their saved tickles. Upgrades from 2 and from 1 must keep existing rows and end with a usable, empty history table. Separately, two threads calling getInstance at the same moment can each build a database. There should only ever be one.

The builder in getInstance registers only MIGRATION_1_2 and then calls fallbackToDestructiveMigration. Once the schema declares version 3 with history_table, which I assume it now does, Room finds no route from 2 to 3 and wipes the file. Version 2's tickle_table, as MIGRATION_1_2 leaves it, already matches version 3, so the new migration only has to create history_table. Its columns and constraints must match what Room expects for the History entity: tickleId, timestamp, status, nullable statusMessage, and an autoincrement id primary key. Any mismatch fails validation when the database opens. Registering both migrations lets a version 1 file step through 2 to 3. I keep the destructive fallback for paths that have no migration.

The locking in getInstance is incomplete. It checks instance outside the lock but never again inside it, so two callers that both saw null each build a database. I add a second null check inside synchronized and mark instance @Volatile so that reads outside the lock see the published value.

The existing test calls MIGRATION_1_2 directly on a separate file. It should instead create a version 1 file under the real database name, closing and destroying any current instance first. Then it opens it through getInstance, checks that every field of row 4 survives, and checks that inserting a History works and the dao's count afterwards is 1.